The video list's mode flag is called "search mode", but it means the opposite. When it is true, lists show plain titles and send no search keyword, which is the non-search case. Rename it so the name matches its meaning everywhere it is used, without changing any behaviour.

In VideoViewBinder, when searchMode is false, the title is built from getSearchTitle, with its <em> markers turned into orange font tags for Html.fromHtml. When it is true, the plain title is shown. NewsCompositeAdapter does the same. Its openShortVideos, and the click listener that reads adapter.searchMode, send "from" 1001 and no keyword when the flag is true. They send 1003 plus the "search" keyword when it is false. So the search behaviour sits on the false branch, and anyone reading searchMode will get it backwards. Given the 1001 path and the plain titles, the true case is probably a likes list.

I could invert the flag's value and keep the search name. That would mean flipping every branch and every caller's argument, which risks breaking things for no gain. Renaming the field and the constructor parameter to likesMode keeps every condition and value as it is. I must rename it in the binder, the composite adapter, and the listener that reads the adapter's field, and update the comments that describe the flag. Callers pass a positional boolean, so they compile unchanged. I should still check that each caller's argument really means a likes list. A test should confirm that true still gives the plain title and 1001 with no keyword, and false gives the highlighted title, 1003 and the keyword.